The push command handler has drifted from the helper classes it depends on. Several calls into file, logging, device-info, network and hashing helpers use names and signatures those helpers no longer provide, so the handler does not build with them. The device report it sends also fills its serial, ROM and notification-permission fields from different sources than the client info payload uses elsewhere. I want the handler to build again and to report the same device values as the rest of the SDK, so the backend gets one consistent picture of each device.

The handler reaches into shared helpers in a few places. It writes the hashed service-name marker with `FileHelper.write` and skips the upload timer when `DebugLog.debugMode` is set. Inside the report task it calls `DeviceInfo2.refresh`, fills two fields from `getHardwareInfo` and `getSystemInfo`, uses `NetworkUtils.isEnabled` for a 0/1 flag, and hashes `PushConfig.clientKey` with a two-argument `Hashing.encode`. The helpers have moved on. `ClientInfo` now reads `DeviceInfo2.getSerialNumber`, `DeviceInfo2.getRomName` and `NetworkUtils.isAppNotificationAllowed`, and hashes strings with `Hashing.hash(..., "")`. So the handler is calling names that are out of step with the helpers, and where it still compiles it reports different data than `ClientInfo` does.

I'm going to point each call at the helper's current name and not add compatibility shims in the helpers. Shims would leave two names for one behaviour and keep the report out of line with `ClientInfo`. The byte-array `Hashing.encode(bytes)` used for the marker file stays as it is. I still need to confirm that overload remains on whichever `Hashing` class this file imports, because other files have switched to `com.igexin.base.crypto.Hashing`. The marker write becomes `FileHelper.writeBytes` and keeps the same append flag of `false`. The debug guard reads `DebugLog.enabled`. The refresh before building the report becomes `refreshCid`. I should check that this refreshes what the report needs, since the report also carries device fields and not only the cid.

The network flag changes meaning, not just its name. It now reflects whether notifications are allowed for the app, which matches the flag `ClientInfo` sends. A test should build the report and confirm that its serial, ROM name, notification flag and hashed key equal what `ClientInfo` produces for the same `PushConfig`. It should also confirm that `checkUploadTimer` returns early when `DebugLog.enabled` is true, and that the marker file holds the hashed bytes.